The validator tests contain two near-identical test methods for relationship values. One checks a value that matches no declared relationship, the other a value whose entity is missing from the supplied entity values. Each builds the same `contains` relationship between `chapter` and `note`, plus the same document and records. The copied setup makes the file longer and means any change to the fixture must be made twice. I want both cases covered by one test over a shared fixture, still checking each failure separately.

Both test methods today construct `contains` with a `chapter` side and a `note` side, wrap it in an `ERDocument` with a `RelationshipRef`, parse the same two records, and create `EntityValue`s for chapter and note. The first asserts that validation fails and that the first error message is "Relationship value matches no Relationship". The second calls `validate` with only `chapter` in the entity values and a `RelationshipValue` of chapter to note, and then checks the error reported for the missing side. Everything before the `validate` call is duplicated.

I'll merge them into one method whose name covers both outcomes. After the first assertion I keep the existing `document`, `chapter` and `note`, which the first test probably already defines in the same form, and then run the second scenario. Because I reuse the `errors` list, I must call `errors.clear()` before the second `validate` call. Otherwise `errors.get(0)` would still return the first scenario's message, and the second check would pass or fail for the wrong reason. The second call also assigns to the existing `ok` instead of declaring a new one. The call's arguments stay the same: a single chapter entity value, the chapter-to-note relationship value, and the trailing `1`. I add a short comment saying the second half is about an entity absent from the entity values.

The test should still pin down both failures on their own: `ok` is false and the first message is right after each call. The assertions that followed the second call in the old method move over unchanged. No production code changes.